String helpers in this class still go through the project's own `TextKt` wrapper. That wrapper calls Kotlin's default-argument stubs with trailing mask arguments such as `2` or `4, null`. The calls are hard to read and tie the code to an internal copy of standard-library behaviour. The resolver should use the standard Kotlin text functions directly, and group-id matching and injector naming should behave exactly as they do today.

Today `LensGroupResolver` makes two kinds of `TextKt` call. The first is `startsWith(groupId, "com.belrorix.camerakit.extension.lenses.injected", false, 2)`, which decides whether a group goes to `GrpcLensRepository` through the wrapper or down the injected-repository path. The second is `replace(..., " (Kotlin reflection is not available)", "", false, 4, null)`, which cleans the injector's class name before `registry.extend`. The trailing integers look like default-argument masks and tell the reader nothing. Every explicit parameter is already passed, so I can call `kotlin.text.StringsKt.startsWith` and `StringsKt.replace` with the full argument list and drop the mask arguments. `ignoreCase` stays false in both calls, so the prefix check stays case-sensitive and the replacement keeps removing that exact suffix text.

Other callers are moving the same way: `ImageSourceFactory` for `removePrefix`, `isBlank` and `startsWith`, and `UriDataSource` for `startsWith`. Once the rest of the project is migrated, the `TextKt` wrapper can probably go, but I still need to check for any remaining users. A test should confirm that a group id beginning with the injected prefix takes the injector branch and any other id goes through the wrapped Grpc repository. It should also confirm that the name passed to `extend` no longer contains the reflection-unavailable suffix.